The ticket count screen no longer builds: the exchange and buy quantity selectors no longer accept a plain string through property-style text assignment. The screen should still show the initial exchange and buy counts, and show the zeroed buy count when the buy row is hidden, so the total and the next screen never see a stale number.

This fragment writes numbers into `binding.ticketNumExchange` and `binding.ticketNumBuy` in three places. Two are during setup, where `items`, `multiChoice` and `selectionTitle` are also set. The third is in the branch that resets `buyNum` to 0 while the buy row is hidden. All three use `text = ...toString()`. These selectors are probably custom views whose `text` property type has changed, for example to an `Editable` as on an `EditText`, or is no longer assignable, so a `String` no longer compiles there. Other screens have the same problem on similar views, such as the exclusive number selector and several member center fields. I am fixing those the same way.

The simplest fix is to call `setText(...)` with the same string. That keeps the displayed value and everything around it unchanged. Wrapping the value in an `Editable` would add noise and assumes more about the view's type. Changing the widget itself would reach into other screens. The reset path matters most. A test should check that after setup each selector shows the current count, and that when the buy row hides, the buy selector shows "0" and `ticketNumTotalNum` equals the exchange count alone.